The TV guide reached from the main menu cannot lay out its programme grid. Its adapter and fragment expect holders that can make, reuse and fill a programme cell and a channel header, but the holders they need have no way to do that. The guide should show each channel's programmes for the chosen day, with every cell giving the programme's time range and title. Picking a day with no programmes should leave the grid empty. Without this the guide, one of the main live-TV screens, shows nothing useful.

Today `ProgramViewHolder` serves one purpose. Its constructor takes a view, builds a `NotificationRealTimeManager`, binds an `ItemEpgMetaBinding`, and `bind(Context, Object, RequestNotificationListener, FAEventListener)` fills that metadata row with notification marks and analytics. The guide's adapter and fragment are moving to the holders in `adapter.holder.epg`. They need a programme cell that knows its `EventMeta`, its channel column and whether it is expanded. They also need a static way to get such a cell from a recycled `convertView`. None of that exists here, so the guide has nothing to draw its cells with.

I could write a separate class for the grid cell. I'd rather keep one holder type, because the adapter and fragment are switching to import `ProgramViewHolder` from this package. So I'm adding a private constructor that takes the cell view and a channel index and leaves `binding` and `notificationManager` null. A static `obtainView(convertView, parent, viewType)` either reuses a view or inflates `item_epg_program` and puts a new holder in its tag. The reuse test has to be strict. A view tagged with the older binding-style `ProgramViewHolder` passes an `instanceof` check, but its `cell` is null. So I reuse only when the tag is a `ProgramViewHolder` whose `cell` is that same view. For now `viewType` goes unused. Because I inflate with a null parent, the grid probably sets layout params itself; that still needs a look.

`bind(EventMeta, enabled, channelIndex)` stores the event and column and sets the cell's enabled state. It always resets `expanded` to false, so a recycled cell never comes back already expanded. It calls `showAll()` on the `EpgProgramVerticalLinearLayout`, so parts hidden on a previous use come back. It passes `setHasImage` whether there is a non-empty image URL. It writes `time_range` and `name` into the two text views. A null `EventMeta` must not crash, so both texts become null and there is no image. A cell holder has no binding and no notification manager, so the old `bind(Context, …)` must never be called on one. I'll check the callers for that.

Other pieces have to change alongside. `ChannelViewHolder` needs a matching `obtainView` that inflates a `HeaderChannelViewHolder` for a linear channel, plus an abstract `bind(LinearChannel)` for the logo. `EpgUtils` in `utils` needs a `normalizeEvents` that sorts a channel's events by start time with undated ones last, because the grid and the adapter's time lookups walk events in order. The fragment and adapters then switch their imports to these packages.

A test should open the guide from the menu on realtime channels and check that programme titles such as "Night Desk" and "Sing Along" appear. Then it should pick the last day in the date picker, which lies past the available programmes, and check that the titles disappear. Finally it should pick the next day and check that they return. Beyond that, I'd like coverage showing that a recycled cell binds collapsed and that `obtainView` never hands back a view tagged with the metadata-row holder.